Several Javadoc and inline comments in the order detail presenter name view callbacks that the presenter does not actually call. For example, the group-status branch is described as calling onGroupStatusError while the code calls showGroupEndDialog. Other comments mention onOrderSubmitted, showOrderInfo, onLoadFinished, onRefundRequested, showConsultation and onOrderConfirmed. Anyone reading the presenter to learn which view method fires on success, failure or completion is misled. The comments should name the callbacks really invoked, so the documented flow matches runtime behaviour. Nothing else about the presenter should change.

The presenter's comments describe its control flow: which view method follows success, what doFinally triggers, and what an unsuccessful response produces. Some of the callback names they use are wrong. The clearest case is the group-status handler. On an unsuccessful response it calls mRootView.showMessage and then mRootView.showGroupEndDialog, yet the comment just above it says the view gets onGroupStatusError. The other comments have the same problem. submitOrderInfo mentions onOrderSubmitted, loadOrderInfo mentions showOrderInfo, and the doFinally note pairs hideLoading with onLoadFinished. The refund success path mentions onRefundRequested, loadConsultation mentions showConsultation, and confirmOrder mentions onOrderConfirmed. These names probably date from an earlier naming of the view contract and were never updated when the calls changed.

I'm correcting only the comments and leaving the code alone. The calls are what the view contract and its implementations depend on, and neighbouring files are being realigned to the real contract names too: showLoading, hideLoading and killMyself in the activities, and getShopInfo in the store presenter. Renaming calls here to match the comments would break that contract. For each comment I'll read the method body and copy the exact name called. submitOrderInfo's success goes to onAddSuccess and loadOrderInfo's goes to onOrderInfoLoaded. The doFinally block pairs hideLoading with onBack. The refund and confirm success paths both go to onOrderRefreshed, and the consultation result goes to onOnlineConsultResult.

I need to keep the behavioural claims intact while swapping names. The doFinally note must still say the two calls run once per request on success, error or disposal. The refund note must still say showMessage runs before the success check and onOrderRefreshed only on success. The group-status note must keep the difference between an unsuccessful response and a transport failure, where only onError's fixed message appears. Two methods now point at onOrderRefreshed, so I'll confirm that both really call it and that it isn't a copy slip.

No runtime behaviour changes, so there's nothing new to test. The useful check is a compile plus a scan, so that every callback named in these comments exists on the view contract and is the one the surrounding method calls.